When the column for a video can't be found, the whole parameter setup in the full-screen video fragment is silently skipped, so counters and author fields stay at their defaults. Missing column info should just leave comment mode off while the rest still initializes.

Right now initParams looks up the column with ColumnBasicListManager.getInstance().findEntryById(data.getColumn_id()) and calls getComment_mode() on the result straight away. When no entry matches, that call throws. The surrounding try then jumps to the catch, and everything after the lookup in initParams never runs. The existing comment even describes this: counters and author fields stay at their defaults. The real cause is an unchecked null from the lookup, not anything wrong with the data that follows.

I'll add a null check to the condition itself. With a missing column, the else branch runs and isOpenCommmendMode becomes false, which is the right default since only comment mode 3 opens the popup. I'm not widening the try/catch or moving code around. That would keep hiding the same failure. I'll update the comment to match. A test should give data whose column_id has no entry and check two things: isOpenCommmendMode is false, and the counters and author fields are still filled in.